The isModify Javadoc on the credit card model states the comment rule confusingly. "Counts when it differs" and "empty on both being the same" are vague, and a trailing exception about a null comment beside an empty one is hard to follow. Readers need one clear statement of when comment edits count as a modification, matching the sibling model classes.

The Javadoc on isModify lists which fields mark a card as modified. These include account name, card number, bank name, bill day, repayment day, remind time, the push switches and the ahead lists. The wording about the comment is muddled. It calls an empty comment on both cards "the same". It then tacks a null-versus-empty comment exception onto the general rule that a null field on card counts as different. I want the comment rule in one place: it counts only when it actually differs, and an empty or null comment on both cards is no change. The general null rule should then read without the special case. This is a documentation-only change, so the method's behaviour stays as it is. Before settling the wording, I still need to read the comment branch of the method body to confirm that null and empty really are treated alike.

The loan bill and birthday models carry similar prose about an empty comment or remark, so I am tightening those comments in the same pass to keep the three consistent. Id, bank id, colors, logos and type stay listed as not compared. No code changes, so nothing new to test. If a test exists, it should pin down the empty-versus-null comment cases the doc now promises.